Tapping a leaf category in the category navigation screens opens the product list without the selected category, because the id goes out under a different extra key than the product list reads. Leaf taps should open the list for that category, and tests need a way to inspect the screen's product type.

When loadCategories sees that productType is a leaf (getAppIsleaf), it builds an Intent for ProductListActivity and puts the getAppCid value under "fathertypeid", then starts it and finishes. A comment already notes that createIntent uses "catid" and the leaf branch does not. ProductListActivity probably reads "catid", so the leaf path hands over an id nobody picks up. NavMainCategoryActivity's leaf branch has the same mismatch with parentCid. The fix is to put each id under "catid" in both places, matching createIntent, rather than teaching ProductListActivity to also accept "fathertypeid". Once fixed, the stale comment goes away. The non-leaf path and the finish-after-start behaviour stay as they are.

A test should check that a leaf product type produces a ProductListActivity intent with "catid" set to the cid. To reach the private productType from tests, I am adding a static getProductType accessor, in the same style as the accessors being added to the other activities.